AutoDisposable calls its lifecycle observer and disposable container through the opaque methods lifecycle.a(this) and compositeDisposable.e(). These read as nothing and probably match no real API. The class should call the real, readable Lifecycle and CompositeDisposable methods so that the intent is clear and the code builds against the actual libraries.

AutoDisposable is a DefaultLifecycleObserver. In bindLifecycle it registers itself with lifecycle.a(this) and then creates a fresh CompositeDisposable. In onStop it calls compositeDisposable.e() if the field is set, and otherwise throws the uninitialized-property error. The one-letter names hide what happens: registering as an observer, and dropping the held subscriptions on stop. The same cleanup is under way elsewhere, where Intrinsics.e/d calls become checkNotNullParameter and checkNotNullExpressionValue. So I map each call to its real name: addObserver for the lifecycle and clear for the disposable. I pick clear rather than dispose because the container is built only once in bindLifecycle. A disposed container would reject later additions after the next start, while clear keeps it usable.

The order stays as it is. bindLifecycle must still run before the first stop, as the comment says, and the null branch still throws. A test should bind to a lifecycle, add a disposable, move to stopped, and assert that the disposable is disposed. It should also check that the container still accepts new disposables afterwards.